The app cannot read the NPS survey configuration from the backend. Today the feedback API only lets the client post happiness rates, comments and NPS scores. The client needs to fetch the server's NPS settings so the app knows when and whether to show the NPS survey banner.

The FeedbackService interface declares only POST endpoints, among them v1/feedback/comment and v1/feedback/nps, each returning PendingCall<Unit>. Nothing reads configuration back from the server. So whether the NPS banner should appear, and when, cannot follow anything the backend decides. I am adding a GET on v1/feedback/nps/config that returns a PendingCall of NpsFeedbackConfigResponse from the shared core model package. It sits next to postNps and follows the same Retrofit-style pattern, so there is no need for a separate service.

A new task, NpsFeedbackSync, will call it when the app opens. On success it records the first-fetch timestamp, flags the banner when requestNps is set, and stores the config. A failed call leaves the stored config unchanged. The task still has to be registered in startup wiring, probably elsewhere. Tests should pin down three things: success stores the config, the timestamp is set only once, and a failure changes nothing.